Callback-holding classes such as CallbackElement are typed against a project-local one-argument function interface, DrawFunction. They should be typed against Kotlin's standard one-argument function type instead, so that ordinary Kotlin lambdas and library callbacks can be passed directly without adapting them.

Right now CallbackElement stores its callback as a DrawFunction. Its constructor takes one, and equals compares the other element's DrawFunction callback by reference with ==. Many other classes implement or pass around the same interface: MultiCallback, SliderDrawLambda, KeyValueAction, SliderKeyHandler, TouchController.getTarget, NonCancellableJob.invokeOnCompletion and KeyedRegistry. Apart from SliderDrawLambda, none of these is really about drawing. The interface is a one-argument function under another name. Anything built against kotlin.jvm.functions.Function1, such as snapshot read observers or job completion handlers, cannot be handed over without a wrapper. I want the standard Function1 throughout rather than keeping DrawFunction as an adapter layer that would have to be maintained alongside it.

For CallbackElement the change is only at the type level. The field, the constructor parameter and the local in equals become Function1, and equals still uses identity. Two elements built from the same lambda instance stay equal, and distinct lambdas do not. Every construction site, and each class that used to implement DrawFunction, has to switch over together, or the casts in places like StateAwareLambda fail. A test should build two CallbackElements sharing one Function1 instance and check that they are equal, then build two with different instances and check that they are not.